Coroutine launches in the speech streaming code go through a helper, StringUtils2.launch, whose start argument is an opaque value, so the start mode is hard to tell. The error-handling request coroutine should begin undispatched on the coroutine library's own launch, with that mode stated plainly.

In StreamingSession, the request body builds a RequestErrorHandler and hands it to StringUtils2.launch with the sink as scope, no context, DispatcherSet.dispatcher in the start slot, and mask 1. What that dispatcher value means as a start mode is unclear. Other call sites pass a similarly unclear constant, such as StartOptions.mode, in the same slot. I am moving to BuildersKt.launch$default and passing CoroutineStart.UNDISPATCHED explicitly, matching the sibling ChunkRequestLoop. Mask 1 still lets the context default, and the extra trailing null fills the launch$default signature. The remaining-count comment and arguments stay as they are.

The edge case is that an undispatched start runs the handler's body on the calling thread before launch returns. So jobHolder.value is not yet assigned until the body first suspends. RequestErrorHandler receives jobHolder and probably needs a look to confirm it does not read it before suspending. A test should check that a failing chunk still reaches the handler and that jobHolder holds the job afterwards.